The time-limit list adapter no longer builds against the types it depends on. The diff callback handed to the list adapter isn't typed for reward items. The usage-row bindings for the dashboard and checkbox off-time rows are built with argument types the binding doesn't accept. The platform time-limit row refers to a view-holder class by a name that no longer matches. I want the adapter to compile cleanly with its row behaviour unchanged, so the time-limit screens keep building and working alongside the swipe and recycler code being updated with it.

Today BaseTimeLimitAdapter extends ListAdapter with NavigationItemDiffCallback(1) passed directly. The compiler has to accept that as an ItemCallback of RewardItem, and it probably doesn't, because the callback is typed more generally. The off-time dashboard holder builds a UsageItemBinding from a layout passed twice plus the name and period TextViews. The checkbox holder passes view cast to ConstraintLayout plus the checkbox. Both probably fail because the binding's constructor is declared with a ViewGroup root and plain View children, and the specific view types don't line up with it. View type 7 constructs PlatformTimeLimitViewHolder, and the bind path checks for that same type before seeding a 15-minute extension.

The smallest fix that keeps behaviour the same is to state the types explicitly. I'll cast the diff callback to DiffUtil.ItemCallback<RewardItem>, with the unchecked warning suppressed right at that spot. I'll cast the binding arguments to ViewGroup and View, keeping the trailing 3 and 4 unchanged. I'd rather not rewrite the diff callback as a generic class or change the binding's constructor. Those reach into other files and other adapters for a purely typing problem. The cast on layout assumes it really is a ViewGroup, which it must be to act as a row root. For the holder, I'll use TimeLimitItemHolder at both the creation site and the `is` check in bind. If only one were renamed, the seeding of updateOffTimeExtension(item, 1) would silently stop firing.

This goes along with moving the swipe callback onto ItemTouchHelper.SimpleCallback. I still need to check that every other place naming the old holder class is updated too. A test should confirm that view types 5, 6 and 7 produce the expected holders. It should also confirm that a platform row with currentlySelectedValue null, or equal to start, gets one extension step when bound, and that other rows do not.